The call stack assumes a shared EGL context always exists. On devices or in test setups where the RTC backend cannot create one, the backend has no honest value to return, and the engine, session coordinator and call screen cannot run without a real context. The shared EGL context should be allowed to be absent, and calls should keep working, especially audio, with video rendering and codecs falling back gracefully.

Right now `RtcBackend.eglContext` is a non-null `EglBase.Context`. `CallEngine` declares that non-null type, and `GroupCallEngine`, `CallSessionCoordinator` and `CallScreenViewModel` pass it straight through from `rtc.eglContext` or `engine.eglContext`. The custom encoder and decoder factories also take a non-null context, even though the WebRTC factories they wrap (`WrappedVideoDecoderFactory` and probably the default encoder factory) accept null and fall back to software. I'll widen the type to nullable at the source, the backend interface, and let it flow through every layer. Wrapping it in a placeholder or throwing would just hide the missing context. Consumers of the view model's `eglContext`, mainly renderer init, still need a look so they handle null.

While the nullability is being loosened in this engine, a few related spots need fixing too. `earlyCandidates` should hold `MutableList` because the buffered candidates are appended to. `netKind` may be null before the first network callback, so `netTroubleCause` maps null to `NetKind.Other`. `releaseProjection` should accept a null media object, since it can be called after local media is gone. Tests should check that a backend returning a null context still lets the group engine join and report trouble causes. They should also check that `releaseProjection(null)` completes without error.